Several UI test classes each carry their own private copy of the same helpers: checking whether a progress dialog is still showing, waiting for requests to settle, and collecting a ListView's row text. They drift apart and clutter the tests. These checks should live once in the shared test base, and every test should keep compiling and behaving as before.

The shared base class AppTest already has a private loading() that scans all shown dialogs for a showing ProgressDialog whose owner activity is not finishing or destroyed. MyBiddingTest and SearchActivityUpdatedTest have their own progressShowing(), and LiveVehicleListTest and LastseenVehiclesActivityUpdatedTest have their own settle(). I am making the base loading() protected, calling it or waitForLoading() from those tests, and moving rows(ListView) up into the base. Once loading() is protected, SaleCalendarActivityTest's private static loading() would hide it with weaker access, which Java rejects, so the subclass helper needs a different name.

I am not folding that helper into the base version, because its check differs: it looks only at ShadowDialog.getLatestDialog(). The waits in openFilter run around a jump to FilterSaleCalActivity, where an older dialog from the calendar screen could still count as showing under the any-dialog check. Renaming it to latestLoading() keeps that latest-dialog check. The test to trust is openFilter itself: it should still wait for 10 sales and for the filter choices.